The "message"/"msg" branch of the ChatManager+ command handler declares five locals (msgArgs, sbpl, i, allArgs, sb) at the top of the branch. Each one is only meaningful inside the "global" or "player" sub-branch that fills it. This makes the handler harder to read and makes it easy to reuse a variable by mistake across sub-branches. Tidy this up so each variable lives only where it is used, with no change to what players see or receive.

Right now, when args[0] is "message" or "msg" and the player has cmp.admin, the branch opens by declaring msgArgs, sbpl, i, allArgs and sb without values. Only later are they assigned. In the "global" sub-branch, sb collects args from index 2 onward, and allArgs is that text trimmed. In the "player" sub-branch, sbpl collects from index 3, because index 2 is the recipient, and msgArgs is the trimmed text. The loop counter i is shared by both loops. Nothing needs these variables outside their own sub-branch.

I'll move each declaration to the point where it is first assigned. Both loops get their own counters declared in the for header. The builders and joined strings are declared inside the "global" and "player" blocks. Java's definite-assignment rules still hold, and the compiler will now catch any stray use of allArgs or msgArgs outside its block. I'm not merging the two loops into a shared helper. That would widen the change beyond scoping, and the start index differs anyway.

Behaviour stays the same: same start indices, same single-space joining, same trim, and the same checks on args.length == 2. I should still check the rest of the branch, past the lines I'm editing, for any reference to these names outside their new blocks. The code won't compile if one exists. A test should pin down that "/cmp msg global hi all" still broadcasts "hi all", that the player variant drops the recipient name from the text, and that the two-argument help output is unchanged.